On the moments release screen there are three problems around posting video. If the server returns an invalid response while a post is being sent, the send button stops responding until the screen is reopened. Picking a video whose content query returns nothing crashes the screen instead of telling the user the resource is bad. File-scheme video URIs are turned into paths by naive string splitting. Posting should stay retryable, and bad picks should show an error message.

In the upload success listener, a response that fails `ValidateHelper.isValidData` simply returns. Every other outcome probably goes through `handler`, which is what clears `isUploading`. So the flag stays set and later taps on send are ignored. The fix is to send message 1 to the handler before returning, which is the failure path. This way the existing handler logic resets state and reports the failure. I don't add a separate flag-reset here. I still need to check that message 1 really means failure in the handler and does not trigger a success toast or a finish().

In the video result branch, `cr.query` can return null, and `moveToFirst()` can return false on an empty cursor. Neither case is checked, so the `getString` calls throw. I'll guard both cases. If the cursor is non-null I close it, show the existing `video_resources_error` toast, and break out of the switch case. That skips the thumbnail and path work that depends on `_id` and `videoUrl`.

For file URIs, `toString().split("///")[1]` drops the leading slash of the absolute path. It also leaves percent-encoding intact. `getPath()` returns the decoded absolute path, which is what `createVideoThumbnail` and the upload need.

Tests should cover three things. An invalid upload response leaves send usable. A null or empty cursor shows the toast rather than crashing. A `file:///` URI with encoded characters resolves to the correct absolute path.